The fling handler in SlideGestureListener takes its parameters under meaningless names: two motion events called motionevent and motionevent1, and two floats called f and f1. That makes the swipe logic hard to follow. A reader has to work out which event is the start of the gesture and which is the end, and which float is the horizontal velocity. The parameters should carry names that say what they are, so the swipe-distance and velocity checks read clearly. Swipe behaviour must not change.

Right now onFling works out the vertical drift as the absolute difference of getY() between motionevent and motionevent1. It works out the horizontal travel as motionevent.getX() minus motionevent1.getX(). It then compares Math.abs(f) against SWIPE_THRESHOLD_VELOCITY to decide whether to call showNext with the right-to-left animations, or to take the left-to-right branch that records zOffset. The logic is fine, but nothing in the names says that the first event is where the gesture starts, the second is where it ends, and f is the horizontal velocity. The comments about "start x of 400 and end x of 250" only make sense once you know that.

I plan to rename the parameters to e1, e2, velocityX and velocityY, matching the way GestureDetector.OnGestureListener documents onFling. Anyone who knows the Android API will recognise them at once. I considered fuller names like startEvent and endEvent, but matching the framework's names is more conventional, and they line up with the override's own documentation. This is a pure rename: the thresholds, the comparison directions, the sign convention for diff and the order of the branches all stay the same. velocityY stays unused, as f1 is now. Since these are parameter names, no caller has to change. The @SuppressLint annotation and the try block stay as they are.

The risk in a rename like this is swapping the two events, which would flip the sign of diff and reverse the swipe direction. I have to make sure e1 replaces motionevent and e2 replaces motionevent1 everywhere, including in the left-to-right branch, which probably sits further down. A test should feed a fling from x 400 to x 250 at a fast horizontal velocity and assert showNext, then a mirrored fling and assert the backward branch, plus one with more than 250 px of vertical drift that does nothing.